ELS_ENTITY_STATUS.getEnumeration, like the other enumeration classes, reads its lookup tables as plain Object and casts the result back. The lookups should be typed so callers get ELS_ENTITY_STATUS directly, with no redundant casts or raw-type warnings, and behaviour unchanged.

Both getEnumeration overloads look up intHash (keyed by a boxed int) or stringHash (keyed by the upper-cased name) into an Object. They return that value cast to ELS_ENTITY_STATUS when it is non-null, and invalid otherwise. The cast only exists because the value comes back untyped. Once the two tables are declared with ELS_ENTITY_STATUS as their value type, which I still need to confirm or make true where they are declared, the local can carry that type and the cast goes away. I'm applying the same edit to SIDE, SERVICE, MIP_TYPE and the other sibling enumeration classes so they stay uniform.

I'm not turning these into Java enums. Many of the classes are Serializable and all hand out an invalid sentinel, so that would reach much further than removing casts. Behaviour must stay the same: a missing key still returns invalid, and a null name still throws NullPointerException from toUpperCase. Tests should check that a known code and a differently-cased known name each return the matching instance, and that unknown inputs return invalid.